The three states of LoanConditionsState (InProgress, Content and Error) each carry a loan-conditions flag behind their own local interface and query method. The loan document list presentation layer already defines a shared contract and a LoanConditionsItem type. These states should use that shared contract, so callers in the document list can ask any state whether loan conditions apply in one uniform way.

Today each state implements LoanConditionsAware and overrides isLoanConditionsEnabled(). InProgress and Error return a private loanConditionsEnabled flag that is passed in explicitly. Content derives the answer from whether loanConditionsItem is non-null. The document list presentation package already exposes HasLoanConditions with a hasLoanConditions() method, and it also owns LoanConditionsItem. Keeping a parallel interface here means two names for the same question. I'll switch all three states to implement HasLoanConditions and rename the overrides. I'll import both types from ru.taltavia.qpay.feature.loan.document.list.presentation. Renaming the old interface in place would still leave it separate from the presentation contract, so I'm not doing that.

The behaviour stays exactly as it is. Content still treats a null item as disabled, and the other two states still just return their constructor flag. The documents list and errorState are untouched. Every caller of isLoanConditionsEnabled(), and anything typed as LoanConditionsAware, still needs a look and has to move to the new name. After that, LoanConditionsAware is probably unused and can be removed. A test should check that hasLoanConditions() returns the given flag for InProgress and Error, and that for Content it is true with an item and false with null.